The chat AI lesson fragment depends on imports with unclear names: its base screen class comes from the Wa package, and its compose strategy comes from y1.CompositionStrategies. These should point to the project's real base fragment and to the standard Compose view composition strategy. That way the screen builds and reads like the other fragments being cleaned up.

Right now ChatAiLessonFragment extends TrackedScreenFragment imported from Wa. In onCreateView it builds a ComposeView, sets its strategy to CompositionStrategies.DEFAULT from y1, and hosts ChatAiLessonScreen, whose callback calls dismiss(). Those package names are unclear and don't match what the rest of the app uses. Other fragments are moving to app.ui3 classes, such as BaseFragment, and to the stock androidx.compose.ui.platform.ViewCompositionStrategy. So I take TrackedScreenFragment from app.ui3 and use ViewCompositionStrategy.Default. I leave the body of the fragment alone.

I assume app.ui3.TrackedScreenFragment gives the same dismiss() and tracking behaviour as the old base. That still needs a look, because the lambda passed to ChatAiLessonScreen depends on it. ViewCompositionStrategy.Default should dispose the composition when the view detaches, which is what a fragment-hosted ComposeView usually wants. A test should check that the fragment inflates, that the screen content renders, and that the screen's dismiss callback actually closes the fragment.